The reward auto-load and reward event listeners are hard to read. Every callback first copies a field such as the delegate or the page controller into a throwaway local with an unclear name (`iATRewardVideoAutoLoadListener`, `controller1`), and log messages go through a separate temporary string. This clutter hides what each callback actually does. I want these listeners to read plainly, using their fields directly, with no change in behaviour. Logging, when the ad is shown, clearing of the pending flag, delegate forwarding, global callbacks and the null-controller failure in the event listener must all stay exactly as they are.

Today `onRewardVideoAutoLoadFail` builds a message string in a local, logs it, copies `this.delegate` into a local, null-checks that copy and forwards to it, then calls the global callback if one is set. `onRewardVideoAutoLoaded` does the same for its message, then copies `this.controller` into `controller1`. If `pending` is set and `pageStateProvider.currentPageState()` is `FOREGROUND`, it calls `ATRewardVideoAutoAd.show` with the activity, `placementId` and helper. It clears `pending` either way and then forwards to the delegate. The event listener's callbacks each copy `controller` into a local only to call `getClass()` on it, which serves as the null check. None of these locals adds meaning, so I plan to read the fields directly and pass the log message inline.

The one real difference is that reading a field twice is not the same as reading a snapshot once. With `if (delegate != null) delegate.onRewardVideoAutoLoadFail(...)`, another thread could clear `delegate` between the check and the call. Likewise `controller` would now be read several times within one callback. Before I simplify, I still need to check whether `delegate` and `controller` are ever reassigned after construction. If they are effectively final, the inline form is equivalent. If not, I keep the snapshot for that field but give it a readable name. A null `controller` still throws at `controller.getClass()` in the event listener and at `controller.pending` in the loaded callback, as it does now.

The order has to stay the same. In `onRewardVideoAutoLoaded` the ad is shown before the delegate and the global callback hear about the load, and `pending` is cleared before forwarding. Tests should pin down several behaviours: the ad is shown only when `pending` is set and the page is in the foreground; `pending` ends up false in both cases; a null delegate is skipped without error; a null `AdError` logs "null"; the delegate runs before the global callback; and a null controller in the event listener still throws a NullPointerException.